The AI level status screen in the teacher app does not build. It refers to table and pull-to-refresh types through packages such as tablecolumn, tablestyle and refreshapi, and calls single-letter methods on the refresh layout and table config. None of these match the SmartTable and SmartRefreshLayout libraries the project uses. Its view callbacks also have names that probably differ from what the study overview view declares. The screen should compile against the real library and view APIs and behave as intended: no load-more, delivery header, white grid, striped rows, and refresh ending when the student list arrives.

Right now the activity builds its table from TableColumn, ColumnFormatter, BorderStyle, BackgroundDrawer and CellDrawer, imported from packages like tablecolumn, tableformat and tablebackground. It configures the table with calls like getConfig().r0(false), S(30) and X(...), and the refresh layout with z(false), Z(...) and k(). These names are unclear and do not line up with anything in com.bin.david.form or com.scwang.smart.refresh.layout. The activity also imports refreshapi.RefreshLayout and studyview.StudyOverviewView, and it still pulls SmartRefreshLayout from the older com.scwang.smartrefresh.layout package while DeliveryHeader stays under com.scwang.smartrefresh.header. The file can't compile as it stands, so the whole screen is unusable.

The fix is to express every one of these through the real library types. Column takes a title, a field name and an optional IFormat, which matches the constructor shapes already used. LineStyle holds the grid width and colour. BaseBackgroundFormat and BaseCellBackgroundFormat<CellInfo> provide the drawBackground overrides the anonymous classes already implement. On the refresh side, RefreshLayout and OnRefreshListener come from com.scwang.smart.refresh.layout, and SmartRefreshLayout moves to that package too. I'll infer each config call's meaning from its arguments and where it sits. The two false calls right after setting the data hide the sequence rows. The two true calls fix them. The four 30s are paddings for the title and content. The style object is the content grid. The FontStyle is the column title style. The two background formats are the column title background and the content cell background. On the refresh layout, z(false) means disabling load more, Z sets the refresh header, and k() finishes the refresh. I'd rather rewrite the calls in place than add a wrapper layer, because a wrapper would keep the unclear names alive and the sibling fragments would still disagree.

One call, r(), takes no argument and its result is thrown away. Its closest match is getPaint(), which does nothing useful here. I'll keep it as getPaint() so behaviour stays identical rather than guessing at a side effect. The formatter bodies are left alone: an empty level shows as unanswered, zero seconds is a literal string, rightRate is formatted as a percentage with Locale.CHINA, and the "f" finish state check stays. Only the enclosing types change.

The view callbacks carry @Override. I'm renaming them to showClassList, showLevelStatusList, showStudentDetailList and showStudyOverview and importing StudyOverviewView from com.view. Those names need to be checked against what that interface actually declares and what StudyOverviewPresent calls, or the overrides will fail. Everything inside the callbacks stays put. That covers the "全部" entry with a null classId at tab index 0, the client-side level filter where -1 shows the response list uncopied, and the finishRefresh before closing the loading dialog.

The same migration runs through ChallengeRecordFragment, StudentMarkFragment and RepairStatisFragment. Those files need the same Column and IFormat types, the app.databinding and acc369common BaseRecyclerAdapter imports, and a getRefreshLayout that returns the real RefreshLayout. I'll keep naming consistent with them. I should also confirm that the BaseCellBackgroundFormat subclass doesn't need any other abstract method besides drawBackground, and that DeliveryHeader is accepted by setRefreshHeader from the new package.

A test should first confirm the screen compiles and opens. Beyond that it should check that load more is off and pull-to-refresh stops when the student list returns. It should check that odd rows get the list background while the grid is white, and that the sequence rows and table title are hidden. It should also check that the formatted columns show the unanswered label, the zero-time string and percentages with two decimals.